The viewer state class in app.state carries a stray "2" suffix, ViewerState2, with no first version beside it. The name misleads readers and clutters every consumer. It should be called plainly ViewerState across the codebase, with behaviour unchanged.

Today the filter presenter base class imports app.state.ViewerState2, keeps it in the private filterTracker field and takes it as a constructor parameter. The same type is injected or passed through in many other places: the sidebar fragment, the main activity, the level list presenter, the file opener, the RFI sheet resolver, the attachment presenters, the BribeRiaSupport helper and the Dagger component with its generated implementations. The suffix does not tell one variant from another, so I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one thing.

In this file only the type changes: the import, the field and the constructor parameter. Field and parameter names stay as they are. Every other reference has to move too, including the Dagger-generated code, or the build breaks. I am leaving the component accessor name viewerState2 and the viewerState2Provider fields as they are, to keep this step small. No behaviour changes, so a clean build is the check, plus the existing tests that construct these presenters.